When the teaching schedule fails to load, nothing happens: the list keeps showing whatever it displayed before, and the user gets no hint that the request failed. On error, the schedule list should be emptied and the server's error message briefly shown to the user.

Right now `onError` in `TeachScheFragmentLoadDataClosure` is an empty override, so a failed `SafeApiListCallback` request is silently ignored. The adapter keeps any rows from an earlier successful load. That can present an outdated schedule as if it were current, and the user has no way to know a reload failed.

I'll handle it right in the closure, since it already holds `fragment`. I'll take `fragment.mAdapter`, call `clear()` and `notifyDataSetChanged()`, then show `errorMsg` in a short `Toast` using `fragment.context`. This needs a `Toast` import. I'm using `!!` on the adapter on the assumption that it is set before any load starts, which the success path probably relies on too. Still worth checking: a callback that arrives after the view is torn down could hit a null adapter or a null context. A test should check that on error the adapter ends up empty, is notified, and that the toast text equals `errorMsg`.